The song-loading code in the all-songs screen uses local names that say the wrong thing. The album title read from the media store sits in a variable called album_art_path. The track's media ID is held in one called path, right next to the real file path. The background task's parameter is named sUrl, though no URL is involved. These names make the code easy to misread and invite bugs, for example treating the album title as an image path. The names should describe what they hold, and the behaviour should stay exactly the same.

In getAllSong the cursor loop reads the MediaStore.Audio.Media.ALBUM column into album_art_path. That column is the album's name, not a path to artwork, and it is passed to songData.setAlbum, so the value is already used as an album title. In the same loop the MediaStore.Audio.Media._ID column goes into a String called path, which then goes to songData.setComposer. Naming that value path sits badly beside song_path, which really holds the DATA file path. Anyone touching this loop could mix the two up. The AsyncTask's doInBackground takes Void... sUrl, a name that suggests a download task and is never used.

I plan to rename album_art_path to album_name and path to audioId, and call the varargs parameter voids. This is a rename only. Every read and every setter call stays the same, so AllSongObject receives identical values. I am deliberately not touching the odd fact that the audio ID is stored through setComposer. Moving it into a dedicated field would mean changing AllSongObject and probably whoever reads getComposer elsewhere, and this change should stay confined to this file. Renaming the local variable at least makes it clear what that composer slot actually carries.

Nothing else should need to change. These are local names plus a parameter name, and parameter names are not part of the override signature. The ad-insertion logic, the sorting by title and the PlayerConstants.SONGLIST assignment stay as they are. There is no new behaviour to test. At most, an existing check that the loaded list has the same titles, albums, paths and composer/ID values as before is enough to confirm the rename is behaviour-neutral.